The list screens read their stored purchase flag into local variables with misleading, unrelated names (contact_status in Sotugyo5, and others elsewhere). Readers cannot tell what the value means. Each screen should name it consistently so the adapter choice is obvious at a glance.

In Sotugyo5, onCreate reads the "BUY_FLAG_SO5" preference, defaulting to 0, into a final int called contact_status. It then sets ListAdapter2 when the value is 0 and ListAdapter when it is 1. Nothing about contacts is involved, so the name hides the meaning. The sibling screens have the same problem with del_flag, IMMUNE, mmouvie, bgmflag, Mode3, refresh and mAuthToken2. June2's BUY_FLAG_JB1 is worse, because it reads a different key. I am renaming all of them to buy_flag. That matches the key names and gives one term across every screen. A per-screen name would just spread the inconsistency again. In June2 the comment note about the name mismatch should go once the name is fixed.

This is a pure rename. The key, the default and both branches stay the same, and so does what happens for values other than 0 and 1. I am not touching that last case here. The variable is local to onCreate, so there is no wider reach, but I should check that no other local named buy_flag already exists in these methods. A test should confirm that 0, or a missing key, still gives ListAdapter2 and that 1 still gives ListAdapter.